The web view screen no longer fits the APIs it depends on. It refers to the immersion bar class and its setup call through single-letter names that are hard to read. It also uses the old dp-to-pixel helper name and reaches the web fragment through a nested factory object. The screen should compile against the current versions of these helpers and read plainly. Pressing back should step back inside the page, or close the screen when there is nothing left to go back to.

Right now DDWebViewActivity overrides onImmersionBarInit with a parameter of type `d` and calls `a()` on it. It sets the container's top margin with DensityUtils.dp2px, using 40 on notched screens and 25 otherwise. It builds the fragment through WebFragment.WebFragmentFactory.create, and onBackPressed hands a non-null fragment to goBack(). Other screens are moving to the same readable APIs at the same time. FeedbackActivity and WithdrawRecordActivity switch to ImmersionBar with init(), all three of FeedbackActivity, WithdrawRecordActivity and SettingFragment switch to DensityUtils.dpToPx, and FeedbackActivity and SettingFragment switch to ToastUtils.showShort. Since BaseActivity's hook is shared, this activity has to follow or it probably won't compile.

The fix stays close to what the call sites already do. I change the override to take ImmersionBar? and call init(). I rename the density call to dpToPx and keep the same 40f and 25f values and the hasNotch branch. I create the fragment through WebFragment.create directly rather than through the nested factory, keeping the same (infoLink, title) arguments. I also keep the "关于我们" check that adds common params to the link. For back, I call goBackOrFinish. I want the fragment to decide between moving back in its history and closing the screen, so the activity does not need to know the web view's state. I still need to confirm that WebFragment exposes create and goBackOrFinish with these signatures, and that goBackOrFinish really finishes the host when history is empty.

A test should confirm the margin stays at the same values for notched and plain screens. It should check that back with no history closes the activity, that back with history stays on it, and that the "关于我们" link still gets its common params.